The group "delete offline" menu listener falls back to an unclear reference when no device list exists, and builds its error message through an unclear helper. Both should use plain standard-library equivalents, so the handler is readable and keeps the same behaviour.

Today, when the view model, its `allDevices` LiveData or that LiveData's value is null, the handler sets `list` to `j.w.o_2.h`. The comment says a missing list counts as empty, so this is probably an empty list. The `isEmpty` check then skips the call. On an unexpected item id, the handler starts its error text with `a.b.a.a.a_2.g(...)`, and it is unclear what that helper returns beyond a StringBuilder. Neither name tells a reader what happens.

I will use `kotlin.collections.EmptyList.INSTANCE` for the fallback and `new StringBuilder(...)` with the same prefix text. This keeps behaviour the same: an empty fallback still makes no call, the message text is unchanged, and the item id is still only appended when `item` is non-null. The other handlers already being moved to `CollectionsKt`, `EmptyList` and `new StringBuilder` follow the same pattern, so I am choosing this for consistency rather than routing through `MessageBuilder`. That class's `builderOf` is being renamed anyway. I still need to search for other callers of these unclear helpers. A test should pin down two things: a null view model or null device list triggers nothing, and an invalid id produces the exact prefix followed by the id.